The old list-based menu fragment does not compile against the current AndroidX libraries. It extends a base class with an unclear name instead of the AndroidX `Fragment`. It calls the item decoration method by a short name. It builds its vertical `LinearLayoutManager` without a context. It also links the eWUS screen class directly, so the menu cannot build without the eWUS library. The fragment should compile against the standard AndroidX APIs. It should still show the ICD-10, ICD-9 and eWUS entries in that order, and tapping eWUS should still open that screen.

Right now `MenuFragment` extends `k0_2` and overrides `onCreateView` under that name. It fills a list of three `SimpleMenuItem` entries at positions 0, 1 and 2. It then makes a stray `getContext()` call whose result is thrown away. It constructs `new LinearLayoutManager(1)` and adds the divider through `recyclerView.i(...)`. Apart from the `getContext()` call, none of these match the public RecyclerView or Fragment API, so they are the reason this file does not build. In `onClick`, position 2 starts an explicit intent to `EwusActivity.class`, which forces an import from the eWUS library.

The API fixes are direct. The base class becomes `Fragment` and the override comment follows it. The layout manager uses the `(Context, orientation, reverseLayout)` constructor with orientation 1 and no reverse, which keeps the vertical list the existing comment describes. The decoration goes through `addItemDecoration`. The dead `getContext()` call goes away.

For eWUS I could keep the class import. However, the new main-menu actions elsewhere already open every screen by class name so that the menu does not link them. Following that here lets me drop the `EwusActivity` import. I'll build the intent with `setClassName(requireContext(), "pl.mp.library.ewus.EwusActivity")`. I'm using `requireContext()` rather than `getActivity()` because a click can only arrive while the fragment is attached. A name string gets no compile-time check, though. The activity still has to be declared in the merged manifest under exactly that package and class, and I need to look at that. If it is missing, `startActivity` fails at runtime instead of at build time. The position-based `onClick` stays as it is. The class comment warns that item order and the positions in the handler must match, and I'm not reordering anything.

Since the class now extends the standard `Fragment`, I should probably check the places that create or attach `MenuFragment`, and other code typed against the old base class. A test should pin down three things. First, the adapter receives three items with ICD-10, ICD-9 and eWUS at positions 0, 1 and 2. Second, the layout manager is vertical and the recycler has a single divider decoration. Third, clicking position 2 starts an intent whose component class name is `pl.mp.library.ewus.EwusActivity`.